When the connectivity service cannot be obtained, a network switch request should end with exactly one outcome: the error. The listener must not hear a timeout later as well. Callers treat each request as resolving once, so a second, contradictory report after a failure breaks that contract.

The existing test pins down two paths for NetworkSwitcher. A cellular network that becomes available is reported once. If none arrives, the request times out after the main looper idles for 2500 ms, and a late onAvailable is then ignored. What it never exercises is requestSwitch failing up front because getSystemService returns no ConnectivityManager. On that path the switcher probably reports the error but leaves its timeout scheduled. That would give the listener "error" followed by "timeout". The fix belongs in NetworkSwitcher: the failure path should finish the request the same way success and timeout do, so the pending timer is cancelled or ignored and nothing else is delivered. That is better than having the listener filter duplicates.

For the test, I keep the one method and rename it to cover the failing case too. I clear the recorded calls and build a second switcher on a ContextWrapper whose getSystemService returns null. I request a switch, idle the main looper past the same 2500 ms, and assert that the calls are exactly "error". Idling past the deadline matters, because that is what would surface a stray timeout.